The damage-filter popup wires its confirm button by a hard-coded numeric view ID, not by its resource name. If resource IDs shift between builds, confirm stops responding. Confirm should keep working across builds, with its click binding and switch case referring to the button by name.

Today FilterDamageNewPopupDemon's @OnClick list and the matching switch case in onclick use the literal 2131296572, and a comment explains that this number is the confirm button. The other entries already use R.id names. A literal only matches while the generated R class happens to give that button the same value. Any change to resources, such as a new view or a renamed id, can move it. Then confirm silently does nothing, or the number points at some other view. I'll use R.id.commit in both places. That is the name the comment's button should carry, and the sibling FilterDamageNewPopup gets the same fix. Both places must change together, or the annotation fires and the switch falls through.

Butter Knife with switch-on-id needs the ids to be constants, which R.id is in an app module. If this is a library module, that still needs a look. I should check that the layout's confirm view is really named commit. A test should tap confirm and check that selectTypes is rebuilt and the filter callback fires.